In AndroidTokenTools, getDeviceId and getUserKey each put their result into a local variable used only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy both methods so they return the value directly, with no change in behaviour.

Right now getDeviceId gets the TelephonyManager, stores telephonyManager.getDeviceId() in szImei, and returns szImei on the next line. getUserKey does the same thing: it builds the first 8 characters of msKey plus the last 8 of the stored device id, puts that in userKey, and returns it. Neither temporary is used for anything else, so each is just an extra name to read. I'll return the expression directly in both places. The szImei and msKey locals in getUserKey are used more than once or make the substring call readable, so they stay.

This is a behaviour-neutral refactor. The substring bounds, the SPUtils keys and the exceptions stay the same, including a StringIndexOutOfBoundsException when a stored value is shorter than 8 characters, and a null device id is still returned as is. Callers need no changes. A test only needs to confirm that getUserKey still returns the same string for known stored values.